The personal data screen's contract has drifted from the form. Its display and save methods still carry old fields (vip, email, address and so on) rather than the form's fields: avatar, nickname, region, WeChat, Weibo, Twitter, Instagram. The gender value is also ambiguous. The contract should describe exactly what the screen shows and saves, with gender passed as a displayable label.

The fragment's showData already takes imageUrl, name, nickname, region, social handles and a QR code URL. The contract's View.showData still lists name, gender, phone, vip, vipExpireDate, profile, email, address, country, province, city and qrCode. Because the fragment marks its method with @Override, this mismatch probably breaks the build. The Presenter's onSave has the same problem and still uses the old parameter list. A separate issue is gender. The fragment calls genderEt.setText with an int named genderIndex. TextView treats setText(int) as a string resource id, so a plain 0/1 index would fail to resolve or show the wrong text.

I'll align both contract methods with the form's fields. I'll also rename the gender parameter to genderRes and document that it is a resource id, not an index. Mapping gender to a label inside the fragment would also work. I prefer the resource id because setText(int) already expects one. The presenter, and any other implementer or caller, still needs to supply an R.string id for each gender value and call onSave in the new argument order. Tests should check that every gender value maps to a valid string resource and that onSave gets its arguments in the right order.